The commands-and-adapters tests for issue 15 live outside the ui test package. They need to drive real widgets, such as context menus and tables in open views and editors. Today they cannot reuse the ui tests' helper for finding an open dialog's widgets, because that helper is package-private. Make it usable from those tests.

UiTests is a package-private final class with a private constructor. It holds helpers for the ui tests: running on the display thread, waiting, and finding widgets. Its find method walks a Composite's children and collects those that are instances of a given Control type. Both the class and find have default visibility, so only code in the same package can use them. CommandsAndAdaptersTest is being reworked to exercise menus, tables and editors directly rather than evaluating expressions, and it imports ch.dalbenex.environment.tests.ui.UiTests from another package.

I could copy the search into that test. Instead I make the class and find public, which keeps a single helper. I widen only what the other test needs. The other static helpers stay as they are unless that test turns out to call them, which I still need to check. Nothing changes in behaviour. The reworked test itself is what pins down that find locates the expected Table widgets.